Screens that check membership, such as the main screen, the VIP screen and the account settings, read the stored login bean through the raw storage handle using an accessor whose name (`d()`) says nothing. String writes also go through a separate `putString` path, and the event bus uses a different set of verbs on each screen. The login-bean read, the preference writes and the event-bus calls should go through one readable, consistent preferences and event API, with no change in behaviour.

Right now `MainActivity` only asks for vip info when `USER_STATES` differs from `USER_STATES_NOTLOGIN`. It gets the bean with `AppPrefs.mmkv?.d()`. On success it writes `USER_VIP_TIME` and `USER_STATES` with `putString(value, key)` and publishes the vip time on `PAY_SUCCESS` with `setStickyData`. This ties callers to the storage object and an opaque method. `VipActivity`, `MineConfirmCallback` and `LoginResultTask` have the same pattern, and `LoginResultTask` also keeps two pointless `MMKV` locals (`unused` and `unused2`). `AppPrefs` already has `saveLoginBean` and a generic `put(value, key)`, so the clean fix is to give it a matching read and route string writes through `put`, rather than wrap `mmkv` at each call site.

The argument order must stay value-first, key-second. Otherwise the writes land under the wrong keys. The sticky post must stay sticky so a later `PAY_SUCCESS` subscriber still gets the last vip time. When no bean is stored, the read should still give null, so `memberId` falls back to the literal `"memberId"`. All the sites listed above change together. `VipTest` should move from `mmkv.b(0, key)` to `decodeInt(key, 0)`. Tests should pin these things:
- a saved bean reads back and a cleared one reads back as null;
- `put` stores strings under the given key;
- a late subscriber receives the sticky value.